The account-deletion screen submits its request through an API wrapper whose name says nothing about what it does, so it reads as if it loads address text. The API client's wrapper names should match the requests they send, so callers stay readable and correct.

DeleteAccountNumberActivity puts the contact and the user's text into a map under "contact" and "suggestion" and passes it to ApiClient.loadAddressText with a LoadingObserver<String>. That map matches what FeedbackActivity sends, and both screens use the same wrapper, so the wrapper probably calls the user-feedback service method. The ApiClient doc comment already warns that a wrapper's name and the service call inside it can differ, and that the inner call is what counts. The fix is to give the wrappers the names of the service methods they call, not to add new wrappers next to the misleading ones. For this screen, that means calling userFeedback.

The request itself should not change: the same map, the same loading message, and the same success toast. Only the wrapper's name changes. Every caller has to move in the same step, including FeedbackActivity, the return-order screens and the deposit screen, or the build breaks. The ApiClient comment's loadOrderCount example also needs a new example. A test should confirm that submitting on this screen still sends the feedback request with contact and suggestion and shows the success toast.